Robolectric tests that extend the shared test support class leak EventBus subscriptions between tests. Screens built in one test are never destroyed, so they stay registered on the default bus and react to events posted in later tests. Each test should start with a clean bus.

Today the @After method in AppTestSupport, stopServer, only stops the mock server. The activities and fragments the tests build with Robolectric are never driven through destroy, so any that register on EventBus.getDefault() in their lifecycle probably never unregister. The default bus is a process-wide static singleton, so those stale subscribers survive into the next test in the same JVM and receive its events. That can cause flaky failures that depend on test order.

One option is to destroy every screen in each test, but that spreads cleanup across all tests and is easy to forget. Unregistering each subscriber by hand needs a list of them. I see no public reset on EventBus, so I clear its private static defaultInstance field by reflection in the shared teardown. The next getDefault() call then creates a fresh bus. The trade-off is that a library update renaming the field would break this, and stopServer now has to declare ReflectiveOperationException. A good test posts an event in one test and checks that a screen from an earlier test does not receive it.